Selecting a meal-ticket payment method on the checkout screen dispatches its selection event under the wrong event type, one that belongs to the cart. The checkout action handler should receive a proper checkout selection so the chosen payment method is actually applied.

In MealTicketSubmit, the invoke path checks isMealTicketsUsed on the expanded state and whether either isMealTickets is false or the item type is "meal_tickets". Only when that holds does it call onAction with a SelectPaymentMethod built from CartEvent, passing the item type, two nulls and 14. Every other case flips the expanded flag instead. The callback sits in checkout screen code, so it probably expects checkout actions; handing it a cart event means the selection most likely falls through or hits the wrong branch in the reducer.

I will swap the constructor to CheckoutAction.SelectPaymentMethod with the same arguments, leaving the condition and the later clearing of expanded untouched. I still need to confirm that this type exists with a matching constructor and that onAction's parameter accepts it. A test should assert that picking meal tickets under the guard emits exactly a CheckoutAction.SelectPaymentMethod carrying the item type.